The app bar offset listener for the items-of-category screen is hard to read. Its callback parameter and its local state variable have meaningless names like `i` and `i3`, so a reader cannot tell that one is the vertical offset and the other the computed collapse state. Rename them so the listener reads clearly, without changing when the toolbar subtitle is shown or cleared.

`onOffsetChanged` in `AppBarScrollListener` works out a state from the offset. It is 1 when the offset is exactly 0, which means expanded. It is 2 when the absolute offset reaches or passes `getTotalScrollRange()`, which means collapsed. Anything in between is 3. If that state already equals `this.state`, the method returns early. Otherwise it sets the toolbar subtitle to the activity's `subtitle` when the state is 2, clears it to "" when the state is 1, and stores the new state. State 3 leaves the subtitle untouched. Nothing there is wrong. The parameter `i` and the local `i3` just hide what they are, so I rename them `verticalOffset` and `newState`.

I'm keeping this to a pure rename. I'm tempted to replace the magic values 1, 2 and 3 with named constants or an enum, since `this.state` clearly holds one of them. But that would touch the field's type and how it is initialised, and the wider change may handle that elsewhere, so I leave the numbers alone here. Every comparison, the `>=` against the scroll range, the early returns and the null check on `binding` stay exactly as they are. A test should still confirm three things: the subtitle appears once on full collapse, it clears on full expansion, and repeated offsets in the same state cause no extra toolbar updates.